The popup subclasses override lifecycle hooks with opaque names such as E() for creation, r() for closing and a() for teardown, so it is hard to tell what each dialog does when it opens or closes. They should use readable names like onCreate and dismiss.

Right now ShopHintDialog overrides E(), calls super.E(), and then wires up its views. It bolds tv_title, adds touch feedback to close_dialog and attaches its click handler, which calls r() to close. It sets the confirm button handler and finally writes url into tv_url. A comment there even names super.E(). These single-letter names tell a reader nothing about lifecycle order, and that order is exactly what the comments depend on.

The popup base classes probably already expose readable names for these hooks. I'll rename the override to onCreate() and super.onCreate(), switch r() to dismiss(), and update the comment. The ordering stays the same, so tv_url is still set after super.onCreate(). The rename has to be applied across every subclass at once, including BottomPopupViewCompat (where a() becomes destroy()) and NationDialog (where n becomes applySize). Otherwise overrides stop compiling or silently stop being called. A test should check that the close icon still dismisses the dialog and that tv_url still shows the given url.